Two problems with the articles extension provider. When `persist()` fails, it only prints a stack trace, so callers believe the save worked. Also, deleting a record that was added but never saved leaves it queued for insert. Failures should reach the caller, and a record deleted before its first save should not be inserted.

Right now `persist()` runs deletes, then updates, then inserts. Its catch block prints the exception and goes on, and the finally closes the statement. The set being written and the later sets are kept, but nothing tells the caller the write failed. I want the failure to propagate. The method's signature is probably relied on by callers that do not expect checked exceptions, so I wrap the exception in a RuntimeException after printing it instead of adding a throws clause. The finally still closes `ps`, so the statement does not leak. I also update the Javadoc to say the failure is rethrown unchecked.

Separately, `addDeleted` only adds to `deleted`. If the record is still in `inserted`, `persist()` would first run a delete on a row that doesn't exist yet and then insert it, so the record comes back. Removing the record from `inserted` first fixes that. This relies on equality working for `SimpleRecord`, which I still need to check. The record still goes into `deleted`, so a delete against a missing row probably runs harmlessly. Tests should check three things: an add followed by a delete inserts nothing, a failing statement throws to the caller, and the pending sets remain dirty after that failure.